The calendar data repository no longer lines up with the code around it. The shared date extensions and the calendar entity have been reworked: the start-of-day helper on LocalDate is now read as a property, and the alarm flag on calendar items is now named isAlarm. The repository still uses the old names and the old way of getting a notification id, so the module will not build. Please bring the repository in line with these surrounding APIs. Expired-item and countdown queries, reminder ids and the alarm reset when reminders are off should keep behaving as they do now.

The repository builds a lower bound for several DAO queries from today's date. getExpiredShopLists, getExpiredTasks, countExpiredTasks, getCountdowns and getNearestCountdown all take LocalDate.now(), call getStartOfDay() on it, convert to a Date, and format it as "yyyy-MM-dd HH:mm:ss". The comment there notes that this zero-padded, fixed-width form sorts as text the same way it sorts as time. In the save path, each reminder either gets a fresh notification id from NotificationID.ID and a computed reminderAt, or has its reminderAt set to null. When isReminder is false, the code sets data.alarm to false and clears the reminders.

The cause is that neighbouring code moved. The reworked CalendarData entity declares its alarm field as isAlarm, and its own isPast() reads startOfDay as a property on LocalDate. So the extension the repository imports as getStartOfDay no longer matches, and data.alarm no longer exists. The notification id source probably now exposes getID() as a function and not an ID property. That still needs a look in the NotificationID class, but calling a function fits the comment's intent better anyway: a new id is taken for every reminder each time the item is saved.

I'm keeping this a rename and not changing behaviour. I could add back a getStartOfDay() wrapper or an alarm alias on the entity so the repository stays as it is. That would leave two names for the same thing, though, and the entity is now the source of truth. So I'll switch the import to startOfDay, replace the five call sites with the property form, and leave the rest of each chain as it is: toDate(), the same format pattern, and the same DAO call. The strings handed to the DAO should come out identical. That holds as long as startOfDay returns the same midnight value the old function returned, which I should confirm in the extension file.

For edge cases, the string comparison in the DAO depends on the format staying fixed-width, and this change keeps the pattern. The alarm reset has to keep firing only when isReminder is false. Since isAlarm is a Room column on the entity, I should check whether the column name changed and whether a migration is needed. Other callers of getStartOfDay, alarm or NotificationID.ID elsewhere in the project probably need the same update.

Tests should check three things. First, the start-date string passed to the DAO for "today" is midnight in "yyyy-MM-dd HH:mm:ss" form. Second, saving an item with isReminder false leaves isAlarm false and the reminders empty. Third, saving with several reminders gives each one a distinct notifyId.